The Home tab tests check that things exist but not that they work the way a user meets them. Nothing catches the answer line in the visitor header, which an animation raises, being drawn over the teacher's name. The question list's second page is fetched by calling the view model's load directly, so the tests pass even if scrolling to the footer never asks for more. I want the home tab and paging tests to check what a user sees and does: the answer line sits below the name, and reaching the bottom of the list loads the next page.

Today `homeTabFromTheStartShowsTheVisitorHeaderTabsAndOthersQuestions` only checks that the fade banner and the ask-question button are present, then checks the three question tabs. The paging test waits for the first twenty questions, checks `studentHasMore` and the PAGING footer state, then calls `vm.loadMore()` itself. It waits for twenty-five questions in descending qid order and expects no more pages. That direct call skips the path a user takes, where the footer coming into view triggers the load. A broken scroll listener or footer hook would go unnoticed. The header layout is not checked at all, so the animated answer line could overlap `head_student_visitor_tv_tutor_first_name` with every test still green.

For the header, I compare `head_student_visitor_tv_answer` against the name view. The answer line is moved by its animation through translation, not by layout, so `top` alone is not where it is drawn. I use `answer.top + answer.translationY` and require it to be at least `name.bottom`. This only means something if text is really measured. Under Robolectric's default graphics I doubt the TextView heights would be realistic, and the comparison could pass trivially. So I annotate that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Text is then measured as it is drawn, and other tests keep their current mode. One edge case is that the animation may not have finished when I read `translationY`. The check only holds at the point it is read, and I need to confirm that the animation's resting position also stays clear of the name.

For paging, I keep a reference to the first `HomeListFragment` so I can reach both its `mViewModel` and its `prv_list` RecyclerView. Instead of calling `loadMore`, I call `smoothScrollToPosition` to the adapter's last item, which is the footer. Then I wait for the list to reach twenty-five. The existing assertions stay: the order runs 25 down to 1, and `studentHasMore` becomes false.

It is worth a look at how `PagingRecyclerView.showPagingFooter` treats the footer once it is in view. The test now relies on that path to start the load. Other page tests are getting similar drawn-output checks, so the native graphics mode follows the same approach there.